The orphaned-row check has only been tested on tables with a single foreign key. When a table has several foreign keys and only one of them points at missing parent rows, the report must still flag the table and name only the columns of the key that has orphans. A key whose rows all have parents should add nothing to the remark and should not clear the finding from the other key. Unlisted tables must keep their rows. Without this, a clean second key could hide a real problem or add noise to the report.

The orphaned-row rule runs once per foreign key in the dictionary. For the Orphan table it records a remark with code 21 and a map from the key's columns to a count, and it sets ORPHANEDROWSTATUS to 1. The current test only gives Orphan the foreign key built from ORPHAN_FK. So nothing checks what happens when the loop reaches a second foreign key on the same table that finds no orphans. That second pass could overwrite the map or the status, or it could add an entry with a zero count. Whether the rule handles this correctly today still needs a look in the rule code. The test does not show it either way.

To cover this, I add a Known table to the dictionary and the database, with primary key Known_PK on ID. Known gets rows with IDs 1 to 4, which are exactly the IDs in Orphan. I then give Orphan a second foreign key, Orphan_KFK, from ID to Known.ID. Every Orphan row has a parent in Known, so this key must add nothing to the remark. OrphanDel keeps only its single key, and its delete-on-listed behaviour stays as it is.

The remark assertion needs a tighter check. Remarks end in " | ", as the CHK expectation "8b {DESCR=30} | " shows. I expect "21 {C1=2} | " for Orphan. With the trailing separator, the map has to close straight after C1=2. So the test fails if an ID entry for the clean key is added to the map, or if the map is rebuilt in another form. ORPHANEDROWSTATUS on Orphan must still be 1, which shows the clean second key does not reset the status. The Known table itself should not get an orphan remark, because it has no foreign keys.

In the rest of the test I leave Parent, Dup, OrphanDel and Locked alone. I only extend the inserts so Known is created and filled before the run. If the assertions fail, I fix the rule so it keeps findings from every key of a table and leaves keys with zero orphans out of the remark. The test then covers a mixed table: one key with orphans and one without.